Test helpers and tests seed DataStore sign-in state (tokens, login status, country) with runBlocking on the main thread. An app-side edit that waits on the main looper can deadlock there, so tests hang instead of failing. Seeding and reading stored state should finish reliably under Robolectric.

In this chat test helper, signInGuest creates a guest on the stub backend and then stores the tokens through SessionData.saveTokens and the status through UserDataStore.saveLoginStatus, inside runBlocking on the calling thread. Under Robolectric that is the main thread. If a DataStore edit in the app needs the main looper to make progress, runBlocking parks the one thread that could run it, and the test stalls. Running the edit on Dispatchers.IO alone is not enough, because the caller still has to wait without starving the looper.

So I'm adding a shared offMain helper next to FreshDataStore. It launches the block on IO and, while waiting, keeps idling the main looper and sleeping briefly. It fails with "DataStore call timed out" after 10 seconds rather than hanging. I'll swap every runBlocking DataStore call in the test helpers for it, reads included. Existing tests that sign in as a guest and then open screens should pass without hanging.